ErrorMessage, the error body read from the server, relies on a field-naming annotation and an equality helper with unclear names. It should use the standard Gson field-naming annotation and Kotlin's equality intrinsic, matching the rest of the package, while keeping the same JSON keys and equality behaviour.

Today ErrorMessage binds its message, status and code fields to JSON keys through the annotation c_2. Its equals compares message and code with k_2.a and compares status with !=. Nothing about those names says what they do. That matters because the neighbouring ErrorHandler is moving to Gson, HttpException and the Kotlin intrinsics, and it probably parses this class from the response body. I'll switch to @SerializedName with the same literal keys, so the wire mapping can't drift. I'll also switch to Intrinsics.areEqual, which keeps the null-tolerant comparison, so a null message or code still compares equal to another null.

The class doc still mentions c_2 and needs a look so it doesn't point at the old annotation. A test should deserialize a body with "message", "status" and "code" through Gson and check all three fields. It should also check equals with mismatched status and with null strings on one or both sides.